The shared editor-action listener sets aside its handling of the card screen's email field (kind 2), because the card screen's binding is private and the screen has nothing for that case to call or read. Wire the case back in so the done key on that field hides the keyboard and saves the email, like the screen's own confirm key.

Right now CardActivity keeps its binding private, so the listener can't reach the email field to hide the keyboard. The kind 2 case in SearchEditorActionListener also reads a CardActivity.DEFAULT_VALUE constant and calls an onInputDone method, and neither exists. The listener also names the field inputEdit, but the binding calls it searchInput. That is why the case and its imports are commented out. To bring the case back, I'll make the binding reachable by dropping private, add onInputDone as a one-line delegate to submitEmail, and add DEFAULT_VALUE = 0 to the companion next to REQUEST_CODE. The listener then uses binding.searchInput.

I'm making onInputDone a delegate rather than exposing submitEmail, because the listener can then use its own name while confirmSelection keeps the same pattern. Opening up the binding widens its visibility, but that is the least invasive way to reach the field. If the binding is null, the listener skips and returns false. The activity's own listener still calls submitEmail and builds no kind 2, so nothing routes here yet. A test should check that a done key on a kind 2 listener hides the keyboard, calls submitEmail once, and returns false.